The config model class Rendition2 and its awkward accessors (resolutionDimensions, bitrateValue) should become a plain Rendition with resolution and bitrate. Every user of the config (bitrate lookup, stage params, fixed stage type) should refer to the clean names, so the API reads naturally and stays consistent.

BitrateLookup takes a List<Rendition2> and builds its bitrates map by associating each rendition's resolutionDimensions with its bitrateValue. The key type stays Resolution2, and bitrateFor takes a Resolution2. Since the config class is being renamed to Rendition, with properties resolution and bitrate, this lookup has to follow. That means changing the import, the constructor parameter type, and the two property reads inside associate. I am leaving Resolution2 alone because renaming it is a separate step. The documented behaviour, where a later rendition with the same resolution overwrites an earlier bitrate, comes from associate and does not change.

Other places need the same update: VideoStageParams.rendition, VideoStage2.FixedStageType, and probably other code that still imports Rendition2. Those need a look. Tests should check two things: bitrateFor returns the right bitrate for a known resolution, and it returns null for an unknown one. A test with two renditions sharing a resolution should confirm that the last one's bitrate wins.